The HeadlessFragment in FindContactsActivity holds its injected AppPreferences in a field called loadingState and its AccountStatus in a field called importer. Neither name says what the object is, which makes the contact-import success path hard to read. The fields and their injector methods should be named after their types.

Right now HeadlessFragmentInjector assigns the package-visible fields directly. injectLoadingState puts an AppPreferences into target.loadingState, and injectImporter puts an AccountStatus into target.importer. In onSuccess the fragment calls importer.refresh() and importer.isInitialized(), then loadingState.setSyncContacts(true). Those read as if an importer and a loading flag were involved, but they are really the account status and the app preferences. The names probably drifted from some earlier purpose. Behaviour is fine; only the naming misleads.

I'm renaming the fields to appPreferences and accountStatus, and the injector methods to injectAppPreferences and injectAccountStatus, so they match. Renaming only the fields would leave method names pointing at fields that no longer exist. The rename has to reach every place that uses these names. That means the two @Inject declarations and the onSuccess body in FindContactsActivity, plus the two calls in DaggerAppComponent.injectFindContacts. The providers passed in stay the same. Any other references to the old names still need a search. No behaviour changes, so compiling is the main check. A test could confirm that injectFindContacts fills both fields with non-null values.